Opening a profile from the follow list also starts a contact fetch by user id, as if it had been opened by id. Separately, when the profile has no avatar URL, the old image can linger instead of cleanly showing the sex-based default placeholder. Both should be fixed so the screen shows the right user and avatar.

In the intent-handling switch in ProfileInfoActivity, the case that loads userInfo from MsgFollowFragment.getData() at idx and calls init() has no break. It falls through into default. There it reads userId from the "userId" extra, which is probably missing for this path and so comes back as 0, and it starts a GetContactThread. That extra fetch can overwrite the profile already loaded from the follow list, or at least wastes a request. The fix is a break after that case, so default only runs for the id-based path. I keep the fallthrough out rather than adding guards in default, because the other case labels clearly mean each branch to stand alone.

In setAvatar, the empty-URL branch picks a default drawable based on MyProfile's sex. I want to clear ivAvatar first with setImageDrawable(null), so a previously shown or still-loading image does not stay while the placeholder is applied. A non-empty URL is still fetched off the main thread, as before. A test should check that opening from the follow list never starts GetContactThread, and that an empty avatar ends up showing the sex-specific placeholder.